Calling getFullScreen on nav args built from a Builder that never had setFullScreen called throws NullPointerException. It should return the declared default of true. The argument is meant to be optional, and a missing value should not crash callers, or equals, hashCode and toString, which rely on it.

In AllowMainNotificationsFragmentArgs, getFullScreen casts arguments.get("fullScreen") straight to a primitive boolean. Instances from fromBundle or fromSavedStateHandle always hold the key, so they work. A Builder-made instance without setFullScreen has no entry, and unboxing the null throws NullPointerException. The nested Builder's getFullScreen has the same flaw. The existing comment only documents the hazard; it does not remove it.

I will guard both getters with containsKey and return true when the key is absent. That keeps the map untouched, so the key-presence check stays meaningful. Writing a default into the map at build time would instead change that comparison. The same fix goes into every generated Args class with a fullScreen argument, and equals and hashCode comments that promise a throw need rewording. A test should pin down that an empty Builder's build().getFullScreen() returns true, that the Builder getter does too, and that an explicit false is still returned.